Many Robolectric test classes repeat the same verbose call, shadowOf((Application) context).getNextStartedActivity(), and carry two imports just to support it. The tests should read the next started activity through one short shared helper on the common test base, so they stay concise and consistent.

Across the BackendTest subclasses, including NFCReadWriteTest, the QR tests, the dashboard, settings, history and customer tests, every place that pops the next started Intent casts context to Application and calls the Robolectric shadow directly. NFCReadWriteTest does this in two places: in the loop that drains pending starts after the landing tiles load, and in opened(cardId) after tagging. The tests already use a nextStarted() helper to peek, so the popping half should be a sibling helper, takeStarted(), on BackendTest. Once every call site uses it, the shadowOf static import and the android.app.Application import become unused in most files and can go.

takeStarted() has to keep the shadow's exact semantics. It consumes the Intent and returns null when nothing is queued, because SettingMainActivityTest asserts null after tapping "Update", and the drain loop depends on nextStarted() eventually returning null. Some files, such as HistoryMainActivityTest and QRScannerTest, may still import shadowOf for other uses, so I need to check them before removing imports. The existing tests already cover the behaviour once they compile.